Several bean classes build their nested Parcelable fields by naming each nested class's CREATOR directly. That breaks as soon as a nested model switches to @Parcelize, whose generated creator Kotlin source cannot reference. Reading should work however the nested type's creator is declared.

MonthlyRanking's Parcel constructor reads SkuCovers, SkuNames and each SkuTagsDetails by calling their CREATOR objects by name. That only compiles while those classes declare a hand-written companion CREATOR. The nested models are probably moving to @Parcelize, or may move later. A @Parcelize class gets its CREATOR from the plugin, and Kotlin code cannot call it as SkuCovers.CREATOR. So every such call site has to stop depending on how the creator is declared. I switch each one to kotlinx.parcelize's parcelableCreator<T>(), which gets the creator by type. I do the same in the sibling beans, such as SearchHotSku, RankingSku, HomeRecommendBean and the search and stagger beans, so the whole set stays consistent.

Only the way the creator is found changes. The read order, the null flag checked with readInt() == 0, and the size-prefixed tag loop all stay exactly as they are, so writeToParcel still matches. A test should write a MonthlyRanking to a Parcel and read it back. It should cover both a null tag list and a list of two SkuTagsDetails, and check that the covers, names and every following field come back equal.